The parcelable filter node item is still named as if it were only for the home feed, and its fields are plain `id` and `name`. It is used more broadly now, alongside other renames toward integration ids and node ids. It should get a generic name with explicit filter-specific field names, so that callers read clearly and stay consistent.

Right now `HomeFeedFilterNodeItem` is a small data class with `id: Long` and `name: String`. It implements Parcelable by hand: `writeToParcel` writes the long and then the string, and the `CREATOR` companion reads them back in the same order. It throws if the string comes back null. The "HomeFeed" prefix ties the type to one screen, and the bare `id` and `name` are ambiguous next to node ids and resident ids elsewhere.

I'll rename the class to `FilterNodeItem` and the properties to `filterId` and `filterName`. The parcel layout stays the same: a long first, then a non-null string. The `newArray` type and the `Parcelable.Creator` generic must follow the rename. I keep the hand-written parcel code rather than switching to `@Parcelize`, so the wire order and the `!!` behaviour stay exactly as they are. The doc comment still says "id first, then name", which is still correct in meaning. Every construction site and every `.id`/`.name` access probably needs updating, including named arguments in callers. A round-trip parcel test should pin down that `filterId` and `filterName` survive being written and read back.